The operator and device-balance screens attach the device's IP address and device ID to their requests, but only once the user has accepted the login agreement. Today both values come from shared top-level values in the utils package that are probably computed once and then reused. That means they may be collected before the user has agreed, and the IP can be stale after the network changes. I want both values read freshly at the point a request is built, and only when consent has been given. The existing fallbacks should stay unchanged.

In OperatorAddViewModel, four request builders check `mmkv()?.getBoolean("login_agreement", false)`. When it is true, they set `data.ipAddress` from the imported `ipAddress` (falling back to "192.168.1.118") and `data.deviceId` from `deviceId`. DevBalanceViewModel does the same in two places, after defaulting `request.deviceId` to "unknown". The consent check only decides whether the values are assigned. If `ipAddress` and `deviceId` are top-level properties with initialisers, as the imports suggest, they are probably evaluated when their file is first touched. That can happen before the user agrees, and the IP would keep whatever address the device had at that moment. Either way, the consent gate does not really control when the data is gathered.

I am turning both into functions called inside the `if (isAgreedPolicy)` block, so nothing is read until consent is confirmed, and each request gets the current address. The other option would be custom getters on the existing properties. That would keep the call sites the same, but it hides the cost of a network-interface scan behind property syntax, so explicit calls are clearer. `getIpAddress` goes into a utils file. It walks `NetworkInterface.getNetworkInterfaces()`, takes the first non-loopback `Inet4Address`, and returns null when there is none or when any exception is thrown. Because of that null, the existing "192.168.1.118" fallback still matters. IPv6-only devices will also hit it. `getDeviceId` needs a look to confirm it is likewise computed on call rather than cached at load.

Every importer of the old `deviceId`/`ipAddress` symbols has to switch, not just these two view models. Any other remaining user will fail to compile, which makes them easy to find. A test should pin down three things: before consent, the request keeps its defaults; after consent, the IP is a non-loopback IPv4 address; and when no such interface exists, the request falls back to "192.168.1.118".